When popToWindow is called with animation off, every window above the target is removed directly. None of them goes through the regular pop path, so the target window that is exposed probably stays hidden and gets no show state changes. A non-animated pop-to should leave the target visible and notified, just as the animated one does.

Today popToWindow walks the stack down from the top toward targetWnd. When isAnimation is true, it records the first window it meets as topWin and collects the rest into toPop. When isAnimation is false, topWin stays null and every window above the target lands in toPop. From the old comment, only topWin goes through popWindow. So the non-animated case probably skips the work popWindow does for the window that becomes the new top, such as making it VISIBLE and sending its show states. That is the bug.

I want topWin chosen whether or not we animate. Then the rest go into toPop, and topWin is popped through popWindow with isAnimation passed along. That reuses the existing reveal logic instead of copying visibility and state handling into the direct-removal path. I still need to check that popWindow handles isAnimation=false cleanly and that the order of direct removals relative to the final pop still leaves the stack consistent. Edge cases are a target directly under the top, where toPop is empty, and a target that is not on the stack. A Robolectric test should pop to a deeper window without animation and check the remaining stack order, that the target is VISIBLE, and that it gets its show states while the removed windows get theirs only before they leave the layout.